The `onThumbPictureClick` callbacks name their clicked-image parameter `i`. That reads like a loop index, even though the thumbnail `ImageView` is what gets measured for its window location and size and then handed to the image browser. I want a descriptive parameter name across the feed views and the home fragment that implement this callback, so the code reads clearly. Behaviour must stay exactly the same.

In `FeedDetailView.onThumbPictureClick`, the clicked thumbnail arrives as `i`. It is used in several places. `imageGroupList.indexOfValue(i)` finds its index, or gives -1 when it is not in the group. `i.getLocationInWindow` and `i.width`/`i.height` build its on-screen `Rect`. It is also passed to `iwHelper.openFromRects`. Inside a loop over `position`, the name `i` reads like the loop counter, which makes the `position == currentPost` branch harder to follow than it should be. I am renaming it to `imageView` everywhere in the method. This is a plain rename: no other logic changes. The rect built for every non-clicked position stays untouched.

The same one-letter parameter appears in `BaseFeedView` and `FeedHomeFragment`, so I am renaming it there too and keeping the overrides consistent. The interface that declares `onThumbPictureClick` probably uses `i` as well and should follow, and any other implementers still need a look. In Kotlin, overriding with a different parameter name than the supertype causes a compiler warning, and named-argument calls would resolve against the declared name. Renaming everything together avoids both problems. No test needs new assertions beyond confirming that it compiles and that existing thumbnail-click behaviour is unchanged.